The "all my keys" screen no longer fits the rest of the activity package. It inflates its layout through a binding helper with an unclear name, and it takes its list adapter and its delete-confirmation callback from packages that are being retired. Other screens are moving to standard Android data binding and the shared utilities. This screen should do the same. It should still list every key saved on the device, show the key count in the title, and let the user swipe a key and confirm its deletion from local storage. After a deletion, the list and the count must refresh.

Today `onCreate` stores the context and gets the binding from `f_2.a(this, R.layout.activity_all_my_key)`, a helper whose name tells me nothing. It then sets a model from `createConfirmDialog` and calls `initRecycleView`. The swipe-to-delete path opens a confirmation dialog with the `del_key_warning` text and passes in `new DeleteKeyCallback(activity, closeable)`. That callback and `KeyListAdapter` are both imported from `core.kit.app`. The sibling activities are being moved onto `android.databinding.DataBindingUtil` and `app.util.ByteUtils`, so this file still points at locations that are going away.

The binding call is a straight swap: `DataBindingUtil.setContentView(this, R.layout.activity_all_my_key)` inflates the layout, sets it as the content view and returns the generated binding. For the adapter and the callback I could hunt for new homes in some shared package. Nothing besides this activity probably needs them, though, and the callback has to reach into the activity's adapter anyway. So I'll make both static nested classes of `AllMyKeyActivity`. That keeps them next to their one caller, and the existing references keep resolving by simple name. Being static, neither holds a hidden reference to the activity; the callback takes the activity explicitly. I still need to check that the `adapter` field is typed as the nested `KeyListAdapter` and that `initRecycleView` builds it with the title `TextView`.

The adapter keeps a `List<MyKey>` that it fills from `ByteUtils.findAll(MyKey.class)`. Its `reload` clears that list, refills it, writes the size into the title view and calls `notifyDataSetChanged`. The constructor calls `reload`, so the count is right from the first frame. Each row uses `android.R.layout.simple_list_item_2`, with the device name in `text1` and the key name in `text2`. An anonymous `ViewHolder` is enough because nothing else needs to be cached.

In `onAction`, the callback dismisses the dialog, closes the swipe menu and reads `getAdapterPosition()` from the bridge. It then deletes the key by its MAC through `ByteUtils.deleteKey`, reloads the adapter and calls `ByteUtils.notifyKeyListChanged` so other screens can react. The edge case is the position. If the list changed between the swipe and the confirmation, the bridge could report a stale or missing position, and `keys.get(position)` would fail. I'll leave the flow as it is for now but flag it. Because the adapter reloads from storage instead of removing a single row, the list cannot drift out of step with the database. I also need to confirm that `deleteKey`, `findAll` and `notifyKeyListChanged` exist on `app.util.ByteUtils` with these signatures, since the other files show that class being renamed and reshaped.

A test should cover four things. First, the activity inflates and the title shows the number of stored keys. Second, confirming a delete removes exactly the swiped key, matched by MAC, from storage. Third, the list and the count update afterwards. Fourth, the key-list-changed notification fires. Cancelling the dialog should leave storage untouched.